Turning off "auto update offline maps" in the settings does nothing. The app keeps downloading old cached tiles again while the user browses. The switch should stop those re-downloads as soon as it is flipped. Also, after a restart, the tile behaviour (auto-download, auto-update, HD tiles) should match the user's saved settings rather than default values.

The App class holds the tile flags mIsCacheTile, mAutoUpdateTiles and mHDTiles. The tile code probably reads them from there. In SettingsFragment, the auto-download and HD switches update both the app flag and SettingsPrefs. The auto-update switch only writes SettingsPrefs, so mAutoUpdateTiles never changes while the app is running. Nothing in onCreate loads the saved values into these flags either, so after a restart they keep whatever they were initialised to. I'll make the auto-update switch set app.mAutoUpdateTiles the same way the other two switches set their flags. I'll also add a startup step that copies all three flags from SettingsPrefs. The tile consumers then keep reading the App fields, so they need no change.

The startup step goes right after initCore. That way the flags are set before the later init steps. It needs `instance` to be assigned already, which it is. Still to check: SettingsPrefs.getInstance() must work this early, probably through App.getInstance().

The test opens the main screen and stages a tile 35 days old. It watches the URIs passed to a default ProxySelector and confirms the stale tile's URL is requested. It then flips the auto-update switch and stages a second old tile. The provider should return the cached bytes, and that tile's URL should never be requested.